The title screen's options button is drawn from texture regions named btnAbout1 and btnAbout2, but they load the "options01" and "options02" art and feed the options button. The misleading "About" name makes the button-texture set hard to follow. The regions should be named for what they actually are, options, so names match usage.

Right now the Textures class declares btnAbout1 and btnAbout2 alongside the other button regions, and the loading code fills them from the atlas with findRegion("options01") and findRegion("options02"). In TitleScreen the btnOptions Button is built from those two regions plus btnTransparent. So the art, the screen field and the button are all "options", and only the static field names say "About". This is a leftover mismatch, not a bug in behaviour. I'll rename the fields to btnOptions1 and btnOptions2 rather than add new fields and keep the old ones, since duplicates would leave the confusing names around.

Nothing about what gets drawn changes. The atlas region names stay "options01" and "options02", so no asset work is needed. The one known caller, the Button construction in TitleScreen, has to switch to the new names. Any other references to btnAbout1 or btnAbout2 elsewhere in the project probably exist and still need a search, because the build will fail on them. A compile is the main check. The title screen's options button should still show the same normal and pressed images.